The sample-clip dialog in CharacterMaterials has two local variables written in snake_case: the holder for the video preview and the duration message shown after a clip is picked. Everything around them uses Java camelCase, so these stand out and make the dialog code harder to scan and review. I want them renamed to the usual camelCase style. The dialog must behave exactly as before: the video pauses and closes at the same moments, and the status texts stay identical.

In the sample dialog, `video_preview` is a one-element array of `VideoSamplePreview`. It is an array so the lambdas can assign and read it while the reference stays effectively final. It is filled only when `video` is true. After that, it is paused in three places: when the adjust panel collapses, when a listen request starts, and just before `preview.play` runs. It is closed in the dismiss listener. `duration_note` is a local `String` built with `String.format(Locale.CHINA, ...)` from `actual`. Two playback callbacks use it for the status line. Neither name follows the camelCase used everywhere else, including the neighbours `accepted`, `preview`, `sampleTools` and `optionalDuration`.

The obvious camelCase form of `video_preview`, `videoPreview`, is not available. A `videoPreview` already exists in this scope, probably the view, since it is passed as the third argument to the `VideoSamplePreview` constructor. Reusing that name would either fail to compile or shadow something confusingly inside the lambdas. `preview` is also taken by the `SamplePlayback`. So I'm choosing `videoSample`: it says the object is the video side of the sample, next to the audio `preview`. `duration_note` becomes `durationNote` with no conflict. I'm keeping the array-of-one pattern and the null checks, because changing the capture mechanism is outside a naming cleanup.

The rename has to cover every use, because a missed one would not compile. That means the declaration, the assignment inside `if (video)`, the pause in the adjust click listener, the pause before `status.setText("正在读取所选片段…")`, the pause before playback, and the `close()` in the dismiss listener. `durationNote` has to be updated in both the start callback and the completion callback, where it is appended after "试听完毕。". Both are plain locals, so nothing outside this method can refer to them, and no other file needs to change.

No behaviour should change, so a test should confirm it stays the same. Collapsing the adjust panel pauses the video, and opening it does not. Starting a listen pauses the video before the request goes out. Dismissing the dialog closes the video preview and clears `dialog` and `sampleDialog` only when they point at this alert. The status still reads the same formatted duration message at playback start and at completion. When `video` is false, the null guards mean none of these calls touch a video preview.